When loading reports fails, the report list stays stuck: the pull-to-refresh spinner keeps spinning or refresh remains unusable, and load-more never leaves its loading state. Users should be able to pull to refresh or retry loading more after an error. Also, a failed delete should not discard the pending transfer.

Right now showErrorTip only switches mLoadingTip to the error state. Whatever put the list into a busy state, such as a pull-to-refresh that disabled or started mSwipeRefreshLayout or a load-more request on adapter, is never undone. The spinner keeps going and load-more waits forever. I will re-enable mSwipeRefreshLayout, stop its refreshing indicator, and call adapter.loadMoreFail() so the footer offers a retry. I am doing this in the error callback itself, not in each request path, because every loading failure ends up there.

Two edge cases need care. If the failure is from the first load, adapter and mSwipeRefreshLayout must already exist by the time showErrorTip runs. I still need to check that calling loadMoreFail when no load-more was pending does no harm.

Separately, showDeleteError sets pendingTransfer to null. That probably drops state the user or a later step still needs after a failed delete, so I will stop clearing it there and keep only the toast. I still need to check where pendingTransfer is otherwise reset.

Tests should check that after an error the refresh layout is enabled and not refreshing, the adapter is in its load-more-failed state, and a delete error leaves pendingTransfer as it was.